The browse tabs pager has no way to build its pages. Each tab needs to show its own category's channels. Today there is nothing that creates a page for a given position, so swiping between category tabs cannot show any content.

TabsPagerAdapter extends the pager adapter base d_2. It already maps each position to a MediaItem through the static getTab. It also returns that tab's id from b(int position), so pages are probably keyed by the category id. What it lacks is the override that builds the Fragment for a position. Without it the pager has nothing to show.

I'll override createFragment(position). It makes a new ChannelFragment and passes the tab's MediaItem in a Bundle under "category" with putParcelable. The fragment manager can rebuild a fragment from its arguments after a restore, but not from constructor parameters or fields, so arguments are the right way to hand over the category. This assumes MediaItem is Parcelable and that ChannelFragment reads the "category" key. Both need a check. Since b returns getTab(position).id, ids must be unique per tab. A test should confirm that each position yields a ChannelFragment whose "category" argument equals getTab(position).